The screen classes refer to assets by names the asset holder does not provide: shared icons and status badges, list and highlight images, tooltip arrows, table thumbnails per skin and board, named fonts, and a set of load, release and lookup calls. As a result the screens do not compile against the current asset code. The asset holder should answer to those names and map each one onto the logo, game, background, item and avatar loading it already has. Audio and release calls the screens make should be accepted even where nothing needs doing yet, so that the screens build and run.

Today the asset class loads a logo through loadLogo into logoImage, loads per-game images through loadGameImages(int) (which probably fills menuImage and panelImage), loads backgrounds with loadBackgrounds(int), and hands out item images and avatars through getItemImage, getAvatar, cacheItemImage and setAvatarImage. Its release path calls Resources.releaseExtraImages and Resources.releaseCommonImages. The screens expect a different vocabulary on top of this, including defaultImage, banner, icons, statusIcons, tableImages, font, load(), load(int), getImage, saveBlob and so on. None of these exist yet, so the screens cannot build.

I could rename every call site in the screens. That touches many files and would mix the naming of the screens with that of the loaders. I would rather keep the existing loaders as they are and add the missing names on the asset class as thin aliases. Most of them forward directly. getImage(int) goes to getItemImage, the two-argument getters go to getAvatar, loadImages, reset and clear go to loadBackgrounds, and saveImage and saveBlob go to the item and avatar caches. The font fields point at the existing Fonts instances. The screens probably expect the bold, small and regular faces under several role names. The storage class also gets name-based loadImage and saveImage entry points over readImage and writeImage, in the same spirit.

The common images need one real loader. load() returns early once icons is set, so the many entry points that forward to it (activate, loadIcons, loadCommonImages and the rest) stay cheap to call repeatedly. It loads the logo and uses it as defaultImage. It cuts /ic.png into five 16×16 icons and reads /ta.png for the tooltip arrows. The status icons share the same array. Several single-image names, such as listIcon, entryIcon, badgeImage and pointerImage, reuse icons[0], and highlightImage uses icons[1]. piecesImage is a blank 16 by 16*14 image for now.

There is an edge case here. The IOException from reading the strip is swallowed, so if /ic.png is not packaged, icons stays null and the next assignment that indexes icons[0] fails right away rather than degrading gracefully. The build needs to make sure both PNGs ship with the app. The error handling deserves a second look later.

Table thumbnails are indexed as [skin][board id], with 4 skins and 128 ids. For now every slot holds one blank image, 40×40 for the small set and 60×60 for the large one. iconsSmall and iconsLarge alias the same arrays. Each loader only builds its set when it is null, and the matching release method nulls both names, so a later load rebuilds them. load(int) runs loadGameImages and then exposes menuImage and panelImage as mainMenuIcons and gameMenuIcons, while unload maps to releaseGameImages. The release, deactivate and audio pause and resume calls become no-ops for now.

A test should check several things. A second call to load() does not reallocate icons. icons and statusIcons are the same five-element array of 16×16 images. load(int) sets the menu aliases to the images the game loader produced. loadTableImages yields a 4 by 128 grid and is stable across calls. After releaseTableImages, both tableImages and iconsSmall are null, and a reload recreates them.